The generated Dagger component for the microblog fragments, and its siblings for login, add-microblog and garden, reference the dependency-injection runtime through short, unclear names: a provider type called `a_2`, a helper `d.a` and a wrapper `a.a.a_2.a`. These do not match the Dagger and javax.inject API the project builds against, so the components are hard to read and probably do not compile or link. They should refer to the real runtime types. Providers, null checks and scoping should behave exactly as they do now, so that fragments and activities still receive their presenters.

Today `DaggerMicroblogComponent` keeps four provider fields typed as `a_2<...>`, for the model, the contract model, the contract view and the presenter. It also keeps a nested `RepositoryManagerProvider` that implements `a_2<IRepositoryManager>`. In `initialize`, each factory's `create(...)` result is wrapped in `a.a.a_2.a(...)`. The names and order suggest this is the caching wrapper, so that each binding is built once per component. `RepositoryManagerProvider.get()` and the two Builder setters pass their values through `d.a(...)`. From the arguments, including the message "Cannot return null from a non-@Nullable component method", that is a not-null check. The behaviour reads fine, but the names don't match the javax.inject and Dagger runtime types, which is probably why these classes fail to resolve.

I could add local shim classes named `a.a.d` and `javax.a.a_2` so the references resolve. That would keep unclear names in the code and add a second provider type alongside `javax.inject.Provider`. Generated factories and member injectors that expect the standard type would then mismatch. So I will map each unclear name to its standard counterpart. `a_2` becomes `javax.inject.Provider`, `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, and `d.a` becomes `dagger.internal.Preconditions.checkNotNull`, keeping the existing message argument. The semantics should be identical, but I still need to confirm that `a.a.a_2.a` really was double-checked caching and not a plain pass-through. Otherwise this change would quietly add scoping.

The order inside `initialize` must not move. `repositoryManagerProvider` is assigned first because the model factory captures it. The presenter factory is created last because it takes the contract model and view providers, and moving it earlier would hand it null fields. The login component documents this same constraint in its comments. This component serves two fragment types. Both should keep drawing from the single `microblogPresenterProvider`, so whatever sharing they get now stays the same. The repository manager provider keeps calling `appComponent.repositoryManager()` on every `get` rather than caching the result, and it still rejects a null with the same message.

The same substitution applies to `DaggerLoginComponent`, `DaggerAddMicroblogComponent`, `DaggerGardenComponent` and the other component classes in the project. The `_Factory` and `_MembersInjector` classes these components use probably implement or accept the provider type as well, such as `MicroblogPresenter_Factory.create` and `BaseFragment_MembersInjector`. They still need a look so that they all agree on `javax.inject.Provider`. I also need to check that the Dagger runtime dependency in the build is a version that contains `DoubleCheck` and `Preconditions`.

For tests, the first check is that the module compiles. Beyond that, a test should build the component with a fake `AppComponent` and `MicroblogModule` and confirm three things. Two calls to the presenter provider return the same instance, which shows the caching survived. Passing null to either Builder setter throws a NullPointerException. An `AppComponent` whose `repositoryManager()` returns null makes `RepositoryManagerProvider.get()` throw with the "Cannot return null from a non-@Nullable component method" message. Injecting both fragment types should leave each with a non-null presenter.